In ChildCommentAty's sub-comment posting method, the local variable that holds the request to create the sub-comment is called `getPeriod`. The name has nothing to do with commenting, which misleads anyone reading or maintaining the code. Rename it to describe the comment request, with behaviour left exactly as it is.

The method reads the user's token and shows the "commenting" dialog. It builds a create-sub-comment URL from the access token, the commentId and the URL-encoded comment text, and wraps that URL in a StringRequest held in a local named `getPeriod`. It then sets a DefaultRetryPolicy with a 10000 ms timeout, 0 retries and a 1.0 backoff, and adds the request to the queue. The name `getPeriod` says nothing about comments. It probably comes from unrelated request code elsewhere, and it makes the method harder to follow. I'm renaming it to `commentRequest` at the declaration, the assignment, the setRetryPolicy call and queue.add.

This is a pure rename, so the URL, listeners, retry policy and queuing stay the same. One point stays as it is. If URLEncoder.encode throws, the exception is only printed, the variable is still null, and the call to setRetryPolicy afterwards would fail. I'm not changing that here. No test is needed beyond confirming that the code compiles and that posting a sub-comment still works.